The view-binding classes do the same job in several ways. SeekBarBinding and its siblings each call a different child-view lookup helper: ChildViewLookup.find, ViewFinder.findChildView, ViewBindings.findChildViewById from a local package, or N.a_2.a. Each takes the id first and the parent second. These scattered helpers are hard to follow and easy to misuse. I want every binding to find its child views through the standard AndroidX view-binding lookup. The behaviour stays the same: when a view is missing, the error still names the first missing id.

Right now SeekBarBinding inflates R.layout.seek_bar into the given parent. It then looks up image, title, subtitle, the seek_bar FrameLayout wrapper and simple_seek_bar, all through ChildViewLookup.find(id, viewGroup). Before each lookup the local id is set to the view being searched for. The first lookup that returns null ends the nested chain, and the failure then names that id. If all five are found, a SeekBarBinding is built with the parent as root. The nesting means later views are never searched once an earlier one is missing.

The trouble is that this class imports viewlookup.ChildViewLookup, while other bindings import their own look-alike helpers. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(viewGroup, id), which is the library's usual child-by-id lookup. I use the fully qualified name rather than an import because some sibling files already import a local class called ViewBindings, and the full name avoids any clash. The arguments swap to parent-first, so every call site needs care not to keep the old order.

The id bookkeeping, the casts, the nesting and the constructor call all stay as they are. The only import to drop here is ChildViewLookup. Once no call sites remain, the old helper classes can probably be deleted, but that still needs a project-wide check. A test should inflate a layout that lacks, for example, subtitle, and assert that the exception names R.id.subtitle. A second test should confirm that a complete layout binds all five views.